The shared helper class Methods exposes its utilities under one-letter names: H, c, v, s, t, f, p, M, J, N, V, R, T and L. Every call site, such as Methods.f(...) in the EPG database or Methods.H() in the player test fixture, is unreadable without opening the helper to check what the letter does. The helpers should have names that describe what they do: the time-stamp conversions, the comparison, the window calculation, recent searches, TV detection, channel order and the logo name. Behaviour must not change. This matters because the date and channel-list code is otherwise hard to review and maintain.

Methods holds a set of small static helpers, and each already carries a doc comment saying what it does. H returns the current time as yyyyMMddHHmmss. c returns "larger", "smaller" or "equal" when comparing two stamps. v, s, t and f each wrap convert with fixed patterns: panel time to stamp, stamp to 12-hour time, any pattern to HH:mm, and XMLTV time to a local stamp. p builds a from/to window of a given number of hours around a stamp. M gives the two-digit month and J gives the recording date. N reads the "recent_search" JSON from shared preferences. V asks UiModeManager whether the device is a TV, R matches well-known TV box models, T checks whether "channel_sort" is "default", and L returns the logo drawable name. The code works. The trouble is that only the doc comments explain what each call does.

The other classes around it are getting the same treatment: m becomes LiveTvLists, g_2 becomes GetRequest, and the Config fields get descriptive names. So the fix here is a pure rename, with each name taken from its doc comment: nowStamp, compareStamps, panelTimeToStamp, stampTo12Hour, to24Hour, xmltvToStamp, stampWindow, currentMonth, recordingDate, getRecentSearches, isTelevision, isTvBox, isDefaultChannelOrder and logoIconName. I could add descriptive wrappers next to the old letters instead, but keeping both would leave two names for one behaviour. Call sites would drift between them, and a rename that only touches names is easier to verify.

Bodies, signatures and parameter lists stay exactly as they are. to24Hour still takes a Context it does not use. I'm leaving that parameter alone, because dropping it would change every caller's argument list and mix a behaviour-adjacent edit into a rename. STAMP keeps its name, since it is already readable. compareStamps keeps the plain String.compareTo ordering, so callers that depend on the three exact strings see no difference. The doc comments already match the new names, so they don't need rewording.

The main risk is a missed call site. This is Java, so any leftover reference to a removed letter is a compile error, not a silent fallback, and the build will catch it. I know of some callers: EpgDatabase calls f three times, LiveTvLists calls N for the recent search category, and PlayerFixture calls H. Other screens probably call V, R, T, p, s and the rest. I'll search the project for each "Methods." plus old letter before finishing. Single letters are easy to confuse with same-named methods on other classes, such as a class's own e or n, so the search has to be qualified by Methods and not done on bare letters. Reflection or string lookups of these names would not be caught by the compiler. I don't expect any, but the search should confirm it.

Overloads are the other edge case. If any old letter had a second overload elsewhere in the class, both copies need the same new name. The members in this class each look unique, but I'll check the rest of the file.

For tests, existing tests should only change by switching to the new names, as the player fixture does with nowStamp. Worth pinning down: xmltvToStamp turns an XMLTV string with an offset into a local stamp and returns "" for garbage; compareStamps returns each of its three strings; stampWindow spans the requested hours on both sides; panelTimeToStamp and stampTo12Hour round-trip the documented formats; and getRecentSearches returns an empty list when "recent_search" is absent. Together these show the rename kept behaviour.